The offline-map download screen no longer builds against the current shared library and app utilities. The helpers it uses have been renamed or reshaped: the map storage directory lookup, the location client factory, the mask-rectangle coordinates, the progress button's text setter, the naming popup's setup, and the utilities that generate the offline map and check whether location is on. The screen should compile against the current APIs and behave exactly as before: same directory, same download area, same labels and name validation. This matters because the offline-maps flow cannot ship until it builds.

DownLoadMapsActivity is a consumer of the paycertificationapi library and of the smartv3 util functions. It gets its map folder through AppDirs.getDir(OfflineMapDir). It builds its location client with LocationClientFactory.create. It reads the hollow of the mask through mMaskCoordinates.leftEdge, rightEdge, topEdge and bottomEdge. It labels mProgressButton with setText. It configures EditPopup through setTitleRes, editView and setValidator. It also calls generateOffLineMap and isLocationServiceEnabled. All of these names are out of step with what the library and utils now expose, so the file breaks at compile time. None of the logic is wrong.

The fix is a one-to-one rename, not a redesign. The directory comes from DialFileHelper.getFileDir(SdkBootstrap.MAP_DIR). I need to confirm that it resolves to the same folder the old lookup returned. Otherwise maps already on disk would disappear from the name check and from the list on the other screen. The location client comes from LocationClients.create with the same callback object. The utilities become generateOffLineFile and isLocationEnabled, and I pass the same arguments and trailing lambda as before. The progress button uses setButtonText on every path: the initial label, the failure label and the completion label. OfflineMapsActivity is moving the same way. It switches to loginOffLineUser before opening this screen and uses the new ProgressPopup, MessagePopup and transfer field names, so both screens should land together.

The mask coordinates need the most care. Each edge maps straight across: leftEdge to left, rightEdge to right, topEdge to top, bottomEdge to bottom. centerX and centerY keep their names. The four corners built in the naming validator must keep exactly the same pairings as today. sw is left/top, se is left/bottom, ne is right/top and nw is right/bottom. The distance checks also keep their pairing: left/top against right/top, on the mask's top edge. A single swapped edge here would change the bounding box sent to the server or the width shown in the label. That kind of mistake would not show up as a compile error.

The EditPopup setup changes from setter calls to property assignments. titleRes becomes a property, the input field is oEdit, and the context is mContext. The validator becomes a property that takes a lambda. I label that lambda setValidator@, since a lambda assigned to a property takes no default label. The body probably returns early with return@setValidator, for example when the name already exists. Keeping the label name means those returns still compile and still mean the same thing, and I do not have to rewrite the validation logic. I still need to check what the validator property's lambda is expected to return, so the early exits match it.

The behaviour at the edges has to stay as it is. isInProgress is still set before generateOffLineFile and cleared on the missing-URL path and on both download outcomes. The location-services check still comes before the permission check and still returns early. The Baidu distance checks still bail out when mBaiDuMap is null. I also need to check that nothing else in the project still calls the old names. The other files moving in step suggest the old names are gone, but I will search rather than assume.

For testing, the build is the first gate. After that, a test should check four things. The map directory path should be the same as before. The four corner LatLngs handed to generateOffLineFile should match the mask's screen corners. Entering a name that already exists as a file or folder in the map directory should be rejected. The progress button text should read off_line_map_download at start, generate_failed on error and coach_plan_complete on success. A quick manual check with location services off should still bring up locationServerRemind.